Many view bindings and custom views look up their child views through `R.ViewId.<name>` rather than the standard `R.id.<name>`. The game pager item binding is one example, and so are the room message views, the chat image bottom bar and several popup and item bindings. Because of this, those lookups do not resolve against the ids declared in the layouts, and the affected screens cannot be built or inflated properly. Every one of these lookups should resolve against the standard id class. Binding order and missing-view reporting should stay exactly as they are today.

In `ChooseGamePagerItemBinding`, the bind step runs inside a labelled `missingId` block and makes 24 lookups in a fixed order. It checks icons `game_iv1` to `game_iv8` as `ImageView`s, then containers `game_lay1` to `game_lay8` as `ConstraintLayout`s, then names `name_tv1` to `name_tv8` as `TextView`s. Before each `ViewBindings.findChildViewById` call it assigns the view's id to `id`. A null result breaks out of the block, so `id` holds the first missing view. Every one of those ids is read from `R.ViewId`.

The cause is the class name. Android generates view ids from `android:id="@+id/..."` into the nested class `R.id`. `R.ViewId` is probably not a generated resource class at all, so the reference either fails to compile or points at something unrelated to the inflated layout. The same pattern shows up outside the bindings too. `RoomMsgView` and `FullScreenRoomMsgView` use it for `room_msg_list` and `new_msg_tip_tv`, and `UserRingView`, `RoomLovelyNewItemView`, `ChatImageBottomView` and `VoiceMicSelectSeatDialog` use it in their `findViewById` calls. So the fix is a rename across the whole project, not a change confined to one file.

I could make the existing references work by adding a `ViewId` holder that mirrors the generated ids. That would create a second source of truth that has to be kept in sync by hand every time a layout changes. Pointing every reference at `R.id` is simpler, and the layouts already declare these names. I'll do it as a plain name substitution and keep the surrounding control flow untouched. `VoiceMicSelectSeatDialog` also reads `com.appsflyer.R.id.container`. That line already uses an `id` class and I'm leaving it alone, though whether a library's `R` is the right source there deserves a separate look.

The ordering has to stay exactly as it is. The comments in the pager binding say lookups stop at the first miss, and they give an example: if icon 3 and name 1 are both missing, only icon 3 is reported. Other bindings make similar promises. `TitleListDialogViewBinding` reports `tl_lv` before `tl_title_tv`, and `JalmeVikStageStartViewBinding` reports `icon_iv` before `next_iv`. `QuameLixBubbleViewBinding` and `QuameLixQrcodeItemViewBinding` pass the id straight into the lookup and assign `id` only on failure. In those two files both places need the new name, or a missing view would be reported under a stale reference.

Beyond the files I'm already touching, I'll search the whole project for any remaining `R.ViewId` references. Each one needs the same treatment, because a single leftover probably keeps the module from building. I also need to confirm that every name I switch to really exists among the layout ids, such as `game_lay5`, `name_tv8` and `ice_ball_main_type_item_iv`. If a name is missing, the build will fail on `R.id` rather than silently resolving to the wrong view.

For tests, the pager binding is the clearest place to pin the behaviour down. Inflating the full layout should bind all 24 fields without error. If I strip `game_iv3` and `name_tv1` from a test layout, binding should fail and report only the `game_iv3` id. If I strip only one name view, the failure should name that view, which shows icons and containers are checked first. I'd add a similar smoke test for each custom view, checking that `findViewById` returns non-null for `room_msg_list`, `couple_ring_view`, `save_image_tv` and the rest after inflation.